SplashActivity wraps its Compose content in the Phrase SDK wrapper, but it calls the wrapper through a one-letter name, `a`. That name says nothing about what it does. Other activities are moving to the readable `renderPhrase` entry point. The splash screen should use the same clearly named wrapper so all screens are consistent and easy to follow.

Right now SplashActivity imports `com.ixmevel.android.sdk.a` and calls `a(false) { ... }` around `ModernThemeOverlay(false)` and the NavHost. The single-letter name is unclear and hides that this is the Phrase translation wrapper. Sibling activities are switching to `renderPhrase`: Onboarding, ForceUpdate and Tutorial move from `a(false)`, and SplashRestart and PayNow move from `Phrase`. Keeping the splash on `a` would leave one screen on an inconsistent name, and possibly on an API that is going away.

The fix is a straight swap. I replace the import with `com.ixmevel.android.sdk.renderPhrase` and call `renderPhrase(false) { ... }`. The `false` argument and the nested content stay as they are. I don't need a new wrapper or helper, since the SDK already provides `renderPhrase`. I should check that the `Boolean` overload exists, as the one used elsewhere with `false` suggests. A test should confirm that the splash still composes its theme and navigation host, and that the Phrase behaviour is unchanged.